The purchase order form's content still types the order it reads from the purchase state as PurchaseOrder, and builds its bottom bar with OrderBottomBarLambda. Elsewhere the purchase post now carries order detail as PurchaseOrderDetail, so this screen is out of step with the state it reads. The detail section's edit-button logic and the bottom bar need to work against the current purchase state and view model, so the form compiles and behaves as before.

Today OrderFormContent2 reads PurchaseState.order into a PurchaseOrder in the detail section. A missing order counts as not editable. Only an editable order with a non-null id reaches the edit block. When the section's hideBottomBar is false, it passes an OrderBottomBarLambda(viewModel, 7, state) into the bottom bar slot. The purchase state's order field now probably holds a PurchaseOrderDetail, as other screens already import it. So the local declarations here have to follow that type, or the file will not compile. The null and editable checks stay exactly as they are. Only the declared type changes, so the rule stays: no order means not editable, and a null id means no edit button. The field access to id is unchanged, so I should confirm PurchaseOrderDetail still exposes id.

For the bottom bar, I switch the slot content to WorkOrderScreenLambda with the same arguments, viewModel, kind 7 and state. OrderBottomBarLambda probably no longer fits the reworked OrderViewModel. I still need to check that WorkOrderScreenLambda's kind 7 renders the purchase bottom bar and takes these argument types. A test should pin down that the edit button shows only for an editable order with a non-null id. It should also check that the bottom bar appears only when hideBottomBar is false.